In the hot market stock list, rows that have no realtime quote, or whose stock has no name, keep whatever name, price, change and change-rate text the recycled view last showed. These rows should show "--" placeholders instead, so stale data from another stock never appears.

HotMarketStockAdapter binds each row from a realtime object. When that object is present, it sets the name only if getStock() is non-null and the stock name is non-empty. It then sets colours, and probably text, for tv_new_price, tv_price_change and the change rate. When realtime is missing, nothing is written, and when the name is empty, the name is not written. Because BaseQuickAdapter recycles holders, those TextViews keep the previous row's values. The cause is branches that update the view in only one case.

My fix is to write explicit "--" in the missing cases. For the name, I add an else to the name check. For a null realtime, I add an else to the outer block that resets tv_top_stock_name, tv_price_change_rate, tv_new_price and tv_price_change. Clearing every field at the top of the bind would also work, but the per-branch approach keeps the change local. Text colour in the null-realtime branch is not reset, so a placeholder may keep an old red or green. That still needs a look. A test should bind a full row, rebind the same holder with null realtime and with an empty stock name, and assert that each field reads "--".